The navigation map picker does not compile together. The popup code refers to the map selector adapter builder as BottomMapSelectorAdapterBuilder, with its MenuBean, but the Kotlin class still has another name. Its row-height helper call also needs to match how the dp-to-px helper is now exposed. The app should build again, and the map list rows should still be 60dp tall.

Right now the Kotlin adapter builder is declared as MapSelectorAdapterBuilder. It takes an activity, a latitude and longitude string, and an item click listener. In bindItem it sets each row's height to dp2px(activity, 60f) using a top-level import from com.evrario.havitms.base. NavigatePopWindow and BottomSelectPopupWindow are Java. NavigatePopWindow types its popup against BottomMapSelectorAdapterBuilder.MenuBean, so the class name it expects no longer matches the declaration. I'll rename the class to BottomMapSelectorAdapterBuilder and keep the constructor parameters and MenuBean as they are, so the Java side resolves without further edits.

For the pixel conversion, the base helper is probably reachable through its file facade, StatusBarKt. I'll import that and call StatusBarKt.dp2px(activity, 60f). That keeps the Kotlin and Java callers on the same entry point, and I won't duplicate the math locally. I still need to search the project for any other reference to the old name, for example in layouts or other Kotlin files. I also need to confirm that StatusBarKt really exposes dp2px with a Context and Float signature. A test should pin down that the adapter's rows come out at the pixel value of 60dp, and that clicking an item still reaches the listener with the matching MenuBean.